The data source that fetches a box's answering machines (TAMs) still converts the API's tamList through the old TamMapper object. It should use the same extension-style mapping as the rest of the repository layer, so conversions stay consistent, with no change in which TAMs are returned.

Right now getTams fetches the telephony API's tamList for the given MAC address and passes it, together with macAddress, into TamMapper.map. The result is then filtered so that only TAMs with isRecording set are kept. The job is only about how the conversion is invoked. The mapping now lives as an extension, toTamList, in the app.mapping2 package. So I swap the import and call tamList.toTamList(macAddress) directly on the response. That reads naturally left to right and drops the dependency on the old mapper object. The MAC address still has to be passed in so each Tam keeps its box association.

The try block, the recording filter and the handling of FeatureUnavailableException and SoapException stay exactly as they are. I still need to check that toTamList yields the same fields as TamMapper.map, and whether other callers of TamMapper remain or whether it can be deleted. A test should feed a GetTamInfoResponse with mixed isRecording values and assert the same filtered list and macAddress as before.